The lover room tab renders its room list through its own adapter. The hot and follow room tabs each use a separate adapter as well. All three tabs show the same kind of room data, so the cards can drift apart in look and behaviour. Maintaining fixes in three places is costly. The lover room list should render its rooms the same way the other room tabs do.

LoverRoomFragment keeps an ArrayList of RoomCenterResponse.Room and builds a RoomCenterAdapter2 from that list. It then gives the adapter a CustomLoadMoreView, sets it on the recycler, and adds the header once the adapter exists. HotRoomFragment and FollowRoomFragment are moving off HotRoomAdapter and FollowRoomAdapter to FriendRoomAdapter. This tab should follow, so that one adapter owns the room card. I could add a new shared base class instead, but FriendRoomAdapter already takes the same list in its constructor, so swapping the type on the field, the import and the construction is enough. The refresh, paging and header code that works on the rooms list and the adapter stays as it is.

What I still need to check is that FriendRoomAdapter supports everything this fragment calls: setLoadMoreView, header adding, load-more callbacks, and any item-click wiring further down. I also need to check its layout against this fragment's layout manager. The other two fragments use a two-column GridLayoutManager with a SpanSizeLookup keyed on item type, so card widths here may differ. A test should confirm that the lover list shows rooms with a working header, load-more and empty state.